Global message search currently only has tests for keyword and sender filters. The startTime and endTime limits on searchGlobalMessages are never checked. A search that should be limited to a time window could return messages from outside it, or miss ones inside it, and nothing would catch that. The wanted outcome is test coverage showing that a bounded global search returns only the messages whose timestamps fall within the window.

The searchLocalMessages test in EngineMessageExtrasTest sends "apple", "apple pie" and "pear" from find-a to find-b in a loop and ignores what each send returns. It then checks in-conversation paging and a global search by keyword and sender. Because the sent messages are thrown away, there is no timestamp to build a time filter from, so startTime and endTime never get exercised. I'll change the loop into a map so the results are kept. Then I'll run one more global search for "apple" with startTime 1 and endTime set to the first message's timestamp, and expect only "apple" back.

I use real timestamps on purpose. Hard-coded times, or sleeping between sends, would be fragile, and the engine's own timestamps are what the filter really compares against. The upper bound equals the first message's timestamp, so the test also fixes whether endTime includes that message. It only passes if the bound is inclusive and "apple pie", sent later, gets a strictly larger timestamp. If two sends can share the same millisecond, this could flake, so that still needs a look. The JS-binding test gets a parallel time-window check on searchGlobalLocalMessagesByJs.